The wallet job tests only cover the happy paths, so several user-visible behaviours can regress unnoticed. When a user types a gift card code, deleting back over an auto-inserted dash should remove it cleanly. Submitting an empty cash-out form should show the "fill the form" toast. On the redeem categories screen, with the product catalogue enabled, the first tile should open the reward list. The search menu should carry the current wallet balance. These paths need test coverage so that changes to formatting, validation or navigation get caught.

The wallet tests already exercise the voucher dialog, the cash-out form and the redeem categories screen, but only along their happy paths. For the voucher code field, the test appends "GIFT10002000" one character at a time and checks the dashed result "GIFT1-000200-0". Nothing checks what the formatter does when text is deleted. For cash-out, the test fills every field before it does anything else. For RedeemCategory, it clicks the first tile, expects RedeemActivity, and checks the section id against the first entry of the sections fixture.

For the gift card field, I want to pin the deletion behaviour. After appending "ABCD" and then "E", the text should read "ABCDE-", with a dash right after the fifth character. Deleting the range 5 to 6 removes that dash, and the text should then read "ABCD", so the watcher drops the preceding character along with it. That assertion is the one most likely to catch a regression in the text watcher. I clear the field with setText("") before the existing GIFT sequence runs, so the old assertion still starts from an empty field.

For cash-out, I click btn_cash_out_submit before filling anything. I assert that the latest toast equals the fill_cashout_form string. I read the string through form.getString rather than hardcoding it, so a change in wording doesn't break the test.

The redeem part needs more thought. I set the show_products preference to true before building the activity. With products shown, I expect the first tile to lead to RewardListActivity, and I assert that. The section tile that previously sat at index 0 then probably moves to index 1. So the existing RedeemActivity assertion moves to tile 1 and still compares against the first section's id. I should confirm in the adapter that the products tile is really prepended ahead of the sections rather than replacing one of them. If it isn't, the section_id assertion would be wrong. I considered adding a separate test for the products flag instead. I chose to extend this one because the remaining navigation assertions would be valid either way. Running both cases through the same screen also checks that the index shift doesn't break the section mapping.

Last, I click the action_search menu item through the shadow. I assert that the started intent carries wallet_balance as 1400.0, which matches the "1400.00 points" title the test already waits for. This ties the toolbar balance to what search receives. Setting show_products on prefs() may leak into the classified instance built later in the same test. I should check whether the classified path also reads that flag, though its own assertions probably don't depend on tile order.